DeviceManager.getInstance() can hand another thread an instance before its connection is set. That thread then sees a null SimulatorServiceConnection. Every caller should get a fully built manager with its connection already in place, so nothing fails on a missing connection.

Today getInstance() uses double-checked locking on a plain static field. Inside the lock it assigns the new DeviceManager to instance first and only then sets instance.connection. A second thread takes the unsynchronized fast path. It can see instance as non-null, skip the lock, and read connection while it is still null. Because the field is not volatile, nothing orders the constructor's writes against other threads either.

I build the manager in a local variable and set its connection there. Only after that do I assign it to instance, and I make instance volatile so the publication carries the earlier writes with it. I could synchronize the whole method, but that would take the lock on every call for no gain. The doc comment should also say the connection is set before publication. A test should check that concurrent callers all get the same instance and none of them sees a null connection.